The temperature, humidity and dew point decoding in MantisIITagType04F casts the result of Math.round back to double before assigning it to a double variable. The cast does nothing and the compiler or linters flag it as redundant. Clear out these redundant casts so the warnings go away and the code reads more simply. Decoded values must not change.

In the 04F decode path, tmp, humi and dew are each scaled, rounded with Math.round, and then divided by 10.0. Each rounding line assigns a double variable. Because the argument is a double, Math.round returns a long, and Java widens a long to a double on assignment. The explicit (double) cast therefore adds nothing, and tools report it as unnecessary. I am dropping the cast on all three lines. I am not rewriting the rounding, for example as Math.rint or a combined multiply, round and divide helper, because the goal is a cleanup that cannot change any result.

Widening a long to a double could lose precision only for magnitudes far beyond anything these sensor formulas produce. The humidity clamp and the log in the dew point step are untouched. The related MantisIITagType04M cleanup, covering the amps, switch state, battery percentage, tower count and watt-hour casts, follows the same reasoning and can go in together. A test should feed known payload bytes and confirm that the decoded temperature, humidity and dew point equal the previous values exactly, including a humidity reading at the 0% clamp edge.